The strip's gradient does not line up with the drawn bar. It always starts at the top of the view, and it is never rebuilt when the content percentage changes, only when the view resizes. It should span exactly the visible bar, from its top down to the bottom padding edge, and keep following the current percentage.

Right now onSizeChanged builds a LinearGradient from y=0 down to getContentHeight() and sets it on gradientPaint. The bar probably sits above the bottom padding and grows upward, so the color ramp is anchored at the wrong end. The comment also says it uses contentPercent as it stands at the size change. So when setContentPercent later changes the percentage, the shader keeps the old span until the next resize. requestLayout alone probably won't fire onSizeChanged if the size stays the same.

I'll move shader creation into a helper that takes the height, computes bottom as h minus getPaddingBottom(), and spans from bottom minus getContentHeight() to bottom. onSizeChanged and setContentPercent will both call it, the latter with getHeight(). Rebuilding the shader per percentage change is cheap enough here. A call made before layout, when getHeight() is 0, gives a degenerate span, but onSizeChanged will rebuild it. A test should check the gradient endpoints after a size change and after a percent change, with nonzero bottom padding.